The app's main class exposes save and lookup helpers under inconsistent names. Callers use different names for the same settings save, menu-list save, layout mode and device id. The register-clear confirmation should call the unified names so the codebase reads consistently and stays buildable.

When the user confirms clearing registration, this listener sets AppConfig.registerCleared, clears registerData, marks settingsDirty and calls CStock.instance.saveConfig(). It then empties recentStocks and, if CStock.instance exists, persists the empty list under the "ZJ" key with saveList. The same settings save is reached as saveConfig in some places and saveUserConfig in others. Other callers also fetch the layout mode and the device id under several different names. I am consolidating CStock onto one name per operation, so both calls here have to move to the unified settings-save and menu-list-save methods.

Behaviour should stay the same. settingsDirty is already set just before the save, which matters because the unified save probably writes only when that flag is set; the password-change path now sets it explicitly for that reason. The "ZJ" key and the recentStocks argument stay unchanged. A test should confirm that after confirming, registerCleared is persisted and the stored ZJ list is empty. Any remaining callers of the old names still need a look so the build stays clean.